The appointment list screen builds every request and image address from a hard-coded server address: the API host with its port for search, list, by-time, visit and cancel calls, and a separate image host for customer pictures. The same literals are repeated across many other screens. Pointing the app at a different server means hunting through every activity and editing strings by hand, and any spot that is missed keeps talking to the old host. All of these addresses should come from the app's one central place for server locations. Back navigation should also return to the customer list screen the rest of the app uses.

Right now this activity forms its URLs by joining a literal scheme, IP and port with an endpoint name and a query string. That happens in the search_appoinment call, appoinment_list_v3, getappoinment_by_time_v3, appoinment_to_visit and cancel_appointment. The customer image path is built the same way, from a second literal host followed by Salespad//images/customerimage/. Every request then runs through url.replace(" ", "%20") and goes to Volley as a GET. So the host sits inside each string instead of in one shared value.

The deeper trouble is that the project already keeps its server locations in the URLs class, with httpserverip for the API and imageserverip for the image and web host. This file, CustomerDetails, CustomerDetailsOld and the product multi-select screen never adopted it. Each hard-coded copy can drift out of step with the others. I want every call site to read from those two fields, so one edit moves the whole app.

I am keeping the existing pattern of string concatenation and only swapping the literal prefix for the matching field. I considered a small URL builder or a helper that appends the query parameters. That would touch the escaping and parameter order in every method, and it would make the change hard to review across this many activities. A plain substitution keeps the query strings exactly as they are: the empty dashboard_id, the iscompleted flag, and Constantss.ONLY_SINGLE_USER.

The one detail to get right is the trailing slash. The old literals ended in "6600/" before the endpoint name. After substitution the endpoint is appended straight to URLs.httpserverip, so that field probably already ends with a slash; I need to confirm that in URLs. The image path depends on this too. It becomes imageserverip followed by "Salespad//images/customerimage/", keeping the odd double slash the server has always received. I also have to keep the two hosts apart. API calls go to httpserverip, and the Salespad images and the TigServices share link go to imageserverip, though CustomerDetailsOld also loads images/customerimage/ from httpserverip. Mixing them up would break quietly, because the URLs would still look well-formed.

While I am in onBackPressed, it currently starts CustomerListNew when Constantss.SHOW_DASHBOARD is false. The sibling screens, CustomerDetails and CustomerDetailsOld, are being switched to CustomerList in the same sweep, so I will point this one there as well. Otherwise back navigation would lead to different customer screens depending on where the user came from. The Salespad_navigation branch stays as it is. Beyond the files named here, other activities probably still hold the same literals, and I should search the project for the raw IPs before I call this done.

For checks, I want each endpoint here to produce the same final string as before when URLs holds the values that used to be inlined. That covers search, list, by-time, visit and cancel, plus the customer image URL. The check should include the single slash between host and endpoint. I will also confirm that back navigation with SHOW_DASHBOARD false lands on CustomerList. Finally, a project-wide search for the old literal hosts should come back empty.